The detection view model stores the multi-face result under a field and accessors named "...DetectionMode", which reads as a mode rather than the model object it holds. The name should match its type, MultiFacialDetectionModel, across every screen that uses it. The goal is to stop readers misreading it.

DetectionFacialViewModel keeps a MultiFacialDetectionModel in a field called multiFacialDetectionMode, exposed through setMultiFacialDetectionMode and getMultiFacialDetectionMode. HomeMenuFragment stores the compacted-photo model through the setter before it branches on the number of faces, and it stores it again in the multi-face branch. The "Mode" suffix suggests a flag or a setting. I'll rename the field, getter and setter to end in "Model", and while I'm in there I'll rename the onFinishDayWork parameter of detectionFacialPersonOnStreet to onFinishDetection, since it has nothing to do with a work day. Renaming is simpler than adding a new accessor next to the old one, and it avoids leaving two names for the same field.

This is a pure rename and behaviour should not change. Every caller has to move at the same time or the build breaks: both calls in HomeMenuFragment and in HomeMenuSeguridadFragment, the reads in SelectPersonDetectFragment, and the null check and reads in DetailsDetectionFacialFragment. I'll grep for "DetectionMode" to catch any I miss. A compile check plus the existing single-face and multi-face navigation paths are enough to show nothing changed.